On the health-check user switching screen, deleting the currently selected user leaves the screen's own selection state stale, even though index 0 is announced as the new selection. Reloading the user list shows outdated rows briefly. A failed user load leaves the pull-to-refresh spinner running forever. All three should behave correctly.

When the deleted row matches the selected one (pos == detelePosition), the activity posts EventDeteleUser(0) on "event_detele_releation" so the rest of the app treats index 0 as the new selection. But it never updates its own pos, so the local selection still points at a row that no longer exists. That mismatch probably breaks later comparisons in the else branch. I am setting pos to 0 in that branch so local state agrees with the event. The reload path clears data and calls addUser() before refreshLayout.autoRefresh(), but the adapter is never told that its backing list changed. Calling adapter.notifyDataSetChanged() right after addUser() keeps the list and adapter in sync until the refresh finishes.

showUserFail is currently empty. On a load error nothing calls refreshLayout.finishRefresh(), so the spinner never stops. I am calling finishRefresh() there, which presumably matches what the success path does. I am not adding an error message, since none exists today. A test should check that deleting the selected user leaves pos at 0, and that a failed load stops the refresh indicator.